On the gift detail screen, the book's top giver should appear by nickname in the 金牌投手 slot no matter what their user id is. Nothing currently guards the case where that giver's id is 1, a value that is easy to mistake for a placeholder or default. I want that case covered so a regression there, which would leave the top fan nameless or hidden, gets caught.

The existing tests in this class already drive GiftDetailActivity against a MockWebServer dispatcher and poll with idle() for up to 30000 ms until the async result lands. I'll follow the same pattern. The dispatcher answers paths starting with /book/42/gift/merge with a body whose bookInfo carries a bookName and whose topTotal has one entry, userId 1 and nickName 读者甲. Every other request gets an empty data array, so only the merge response can fill the slot. I set the thread name to "main" as the neighbouring setup probably needs, start a plain Activity, call GiftDetailActivity.start with "42", and build the started intent into the real activity.

The test has to pin two things. First, tv_user_name_1 shows exactly 读者甲. Second, that view is actually shown. A name written into a view that stays gone, perhaps because an id of 1 is read as "no giver", would pass a text-only check but fail isShown. Since text can arrive late, I re-find the view inside the polling loop and stop once its text is non-empty. I won't change production code to get here; if the assertion fails, the place where topTotal fills the first slot needs a look.